The packet classes get their byte helpers from two loosely named utilities, `Empty` and `FormatHelper`, which makes it hard to tell where byte operations live. Scene list parsing and its sibling packets should use clearer, purpose-named byte utilities instead. Parsing behaviour must stay exactly as it is.

In this scene list packet, the mode byte does double duty. `getMode()` clears the high bit with `FormatHelper.clearHighBit`, and `enabled()` reads that same bit through `FormatHelper.isHighBitSet`. `getCommandDeviceAddress()` returns `Empty.EMPTY_BYTE_ARRAY_2`, a shared two-byte placeholder. The other packet classes use the same pair of helpers, with `FormatHelper` also covering `bytesToShort`, `bytesToSpacedHex`, `intToByteArray` and the byte-order swaps. I am moving to `ByteUtils` for the bit and conversion helpers and `ByteBuffers.twoBytes` for the placeholder. The packets do this rename as a group so that no class is left on the old names.

For this file it is only an import and call-site swap, with no change to logic. Still, a few things need a look. `ByteUtils.clearHighBit` and `isHighBitSet` must mask the same bit as before. `twoBytes` should be the same two-byte value. If it is a shared array, it probably needs the same sharing semantics the old constant had. A test should confirm that a mode byte with the high bit set gives the low 7 bits from `getMode()` and true from `enabled()`. It should also confirm that a clear high bit gives false, and that the command address is two bytes.